The video grid fragment no longer lines up with the rest of the app. The main activity's shared state (the wait and error layouts, the grid, its adapter, the next-page URL and the section loader) now has different names. The app-wide Volley request queue is reached through a different helper. The response and error listeners and the swipe-to-refresh handler already use the new names. The fragment also sets its swipe colours through an unclear one-letter call. It needs to compile again and behave exactly as before: loading indicator, coloured refresh spinner, retry layout, section load on attach, and paging on scroll.

Right now `onCreateView` stores the wait layout on `MainActivity` as `waitInternetLayout` and makes it visible. It hooks the grid's scroll listener, sets the swipe colours through a call named `a(...)` and stores the retry layout as `refreshLayout`. `onAttach` calls `selectSection` with the section number. When scrolling goes idle, `onScrollStateChanged` reads the count from `gridView` and the URL from `nextPage`. It sends a `JsonObjectRequest` through `RequestQueueSingleton` only when the last visible position is at least `total - 3`, `isLoadingMore` is false and the page string is non-empty.

The listeners have moved on. `VideoListListener` writes `pendingUrl`, `videoGrid` and `videoAdapter` and hides `loadingLayout`. `VideoListErrorListener` toggles `loadingLayout` and `errorLayout`. `VideoPageListener` writes `pendingUrl` and reads `videoAdapter`. `RefreshRunnable` calls `loadSection`. The shared queue is now `VolleyHelper.getInstance()`. I'll rename every fragment reference to match. The purpose of the one-letter `a` call is unclear. `SwipeRefreshLayout` exposes `setColorSchemeResources`, which takes colour resource ids, and that matches the four `R.color` arguments, so I'll call it by name.

I could keep the old fields as aliases on the activity, but that splits state. If the fragment set a layout under one name and the listener hid it under another, the spinner would never go away. One name per piece of state is the only way the fragment and its listeners stay coordinated. Routing through `VolleyHelper` also keeps a single queue, shared with its image loader. The paging condition, the `total - 3` threshold and the `isLoadingMore` guard stay exactly as they are.

A few things need checking. `onAttach` runs before `onCreateView`, so `loadSection` fires before `loadingLayout` and `errorLayout` are assigned. That is probably fine because the listeners only touch them in async callbacks, but I'll confirm the activity doesn't touch them synchronously. `videoGrid` is only assigned inside `VideoListListener`, so an idle scroll event before the first response would dereference null. `pendingUrl` must be initialised to something non-null, or `page.length()` fails. I'll look at how `MainActivity` declares both. The fragment also mixes the cached `mainActivity` with a fresh `getActivity()` cast. I'll leave that as is.

`MainActivity` itself has to carry the renamed fields and method, and any remaining users of `RequestQueueSingleton` have to move over. A test should pin down four things. The loading layout is visible on creation and hidden after a list response. An error shows the retry layout. An idle scroll at or beyond `total - 3` with a non-empty next page sends exactly one request, and repeated idle events while `isLoadingMore` is set do not queue it again. An empty next page sends nothing.